The offer list row binder looks up its views through single-letter Finder methods, all called `a`. A reader cannot tell a required lookup from a typed lookup or a cast. The surrounding offer code (other view holders, their bindings, imports) is moving to readable ButterKnife, support-library and Picasso names. This binder should follow, so the bindings read clearly and match the rest of the module. Every view should stay bound to the same id and field as now.

In the OfferListViewHolder unbinder constructor, every view comes through an overload of `finder.a`. The four-argument form with a class takes a view from `source` by id and types it: image, title, subtitle, value and label. The three-argument form on `source` returns a plain View for offer_added_state. A second call, on that view, types it as OfferAddedStateView for addedState. That same view is kept as `addedStateView` and gets the AddRemoveClickListener. Because every call has the same name, the meaning depends on the overload. The sibling bindings (MyListOfferViewHolderBinding, MapOfferInfoViewBinding) are switching to `findRequiredViewAsType` and `findRequiredView`. The holder itself now has explicit `@BindView(R.id...)` ids and extends `RecyclerView.ViewHolder`.

I map each overload to its plain name. The typed-lookup calls become `findRequiredViewAsType`. The bare lookup becomes `findRequiredView`. The call that types an already-found view becomes `castView`. I keep that last pair split rather than folding it into one `findRequiredViewAsType`, because the untyped `view` still has to be kept for the click listener and unbind. The ids, description strings and classes stay exactly as they are, so binding behaviour should not change. The Finder type this file imports probably has to expose those three names, which still needs a look. A test should inflate a row and check that each field is set to the view with the matching id. It should also check that clicking offer_added_state reaches onOfferAddRemoveClicked.